Throughout the price-editing screen and the related product, filter, search and warehouse screens, reads and writes of the shared `AlfaS.uGlb` state are preceded by a bare `AlfaS.gi();` whose result nobody uses. Sometimes this happens several times in a row, and sometimes it is squeezed onto the same line as the real statement. This makes the code noisy and suggests a dependency that readers cannot see. I want these throwaway calls gone, leaving direct use of `AlfaS.uGlb`. Every screen should behave exactly as it does now.

In this class, almost every access to `AlfaS.uGlb` comes right after a standalone `AlfaS.gi();`. That covers `glb_curTow`, `uKonf.ReadDBConfigInt(...)` for options 32, 17, 140, 10, 63, 81 and 64, and `glb_debug_mode`. The return value of those calls is thrown away, and the next statement goes to the static `uGlb` field anyway. The pattern runs through `onCreate`-style setup, `ComputeMaxUpust`, the minimum-price and packaging checks, and the history button handler. It even appears inline in the one-line `onCenaA` through `onCenaD` handlers. The result is a lot of ritual that hides what each method actually reads.

The real question is whether `gi()` has a side effect that `uGlb` depends on, such as lazily creating the singleton and filling in the static field on first use. If it does, dropping the calls could leave `uGlb` null when a screen is rebuilt after the process restarts. I still need to read `AlfaS.gi()` and check where `uGlb` is assigned, to confirm it is set up independently of these calls. The removal only makes sense if that holds. The places where the result of `gi()` is actually used, such as `AlfaS.gi().openAlfaSActForResultStd(...)`, stay as they are. They need the instance and are not part of this noise.

I considered switching every access to `AlfaS.gi().uGlb`, so the dependency on the instance becomes explicit. I rejected that. Reaching a static field through an instance expression is misleading in Java, and it would keep a pointless call at every site. I also considered pulling `AlfaS.uGlb` into a local at the top of each method. Some methods in other files already do that with `Util_Glb g = AlfaS.uGlb`. Doing it everywhere would be a bigger rewrite than the goal needs. Plain deletion keeps the diff mechanical and easy to review.

The same pattern shows up in the neighbouring screens, and cleaning up only one class would leave the codebase inconsistent. So I am doing the same sweep in:
- `AlfaSActPozX`: the filter setup, `setLupkiImg`, `onObrazek`, `onInfo` and `onZero`
- the category and group filter screens
- the flag filter screen
- the search screen
- `AlfaSActPozTow`: choosing and adding a product
- the unit-of-measure screen
- `AlfaSActLMagazyn`: initial warehouse selection and the spinner listener

Care is needed where the call sat in the middle of an expression or statement sequence. Examples are the chained assignment in `onObrazek` and the five `dbList.Set...` lines in `AlfaSActPozX` that each begin with the call. Only the discarded call should go. The real statement and its comments must stay untouched.

There are a few edge cases. In `ComputeMaxUpust` and the minimum-price code, a local `ct` shadows the field `ct`. That stays as is, and I must not disturb which one each line refers to. In the config-63 switch and the `scz >= 1 && scz <= 3` label logic, the reads must keep happening in the same order, because `ReadDBConfigInt` may hit the database. Removing the calls does not reorder anything. Beyond the `gi()` question above, I should also confirm that nothing relies on `gi()` running before the first `uGlb` access on any given path.

Testing should show the behaviour has not changed. Open the price screen with config 63 set to each value and check that the label text and the enabled state of the wizard buttons are unchanged. Pressing `onCenaA` through `onCenaD` should still apply the matching price of the current product. Toggling the zero-stock filter and the category and group filters should update both the global state and the list. Picking a warehouse should still write `glb_curMagId`. Finally, one run should start these screens from a freshly restored process, to show that `uGlb` is available without the removed calls.